Several media operations misbehave at the edges. Copy progress never reports the final partial chunk, so totals fall short of the file size, and streams stay open when a copy fails. Renaming a file whose name has no dot crashes. Restoring from trash drops the trash record even for items that failed to restore. The delete toast claims one item was deleted when none were. After cancelling a decrypt or export, the next crypto operation can behave as if it was also cancelled, and cancelling a temp decrypt can leave decrypted files behind. All of these should behave correctly.

In `copyProgress` the streams are declared inside the try block and closed only at its end, so any exception between opening `in` and reaching the closes leaves one or both streams open. The progress loop reports deltas only when a full step is reached and resets `totalReadPregress`, so whatever was read after the last full step is never passed to `onProgress`. A caller summing the reports never reaches the file size when bytes remain after the last full step. I'll hoist `in` and `out` above the try, close both in a finally with each close wrapped separately so one failure doesn't skip the other, and report any remaining `totalReadPregress` after the loop when `onProgress` is set. The existing closes inside the try can stay; closing a stream a second time should be harmless, though I'd probably check that the output stream used for the non-writable path tolerates it. The comment about unreported bytes needs updating.

The rename path takes `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. The comment even admits the name needs a dot. Rather than reject the rename, a dotless name should simply keep no extension, so I compute the index once and use an empty string when it is negative. A leading-dot name like ".nomedia" still yields the whole name as the "extension", which is existing behaviour I'm not changing here.

In `RestoreTrashTask`, `deleteTrashMedia(media.getId())` runs at the end of each loop iteration unconditionally, after the success block and after the subtitle move. If the move fails, the record disappears while the file is still in trash, so the item is effectively lost from the trash list. Moving the delete into the same block that adds to `mediasCompleted` ties it to a successful restore. The class doc should say it drops the record of each restored media.

The delete `toast()` uses `size() <= 1` for the single-item message, so zero completions still announce one deletion. Splitting into `== 1` and `> 1` shows nothing when nothing was deleted, which seems right since a failure is probably reported elsewhere.

The stop listeners set `CryptoUtils.getInstance().cancelled = true` because the running decrypt checks that flag, but nothing resets it. Since `CryptoUtils` is a singleton, the next export or decrypt likely sees the stale flag and aborts immediately. Resetting it in `onCancelled` of each affected task fits: AsyncTask calls that on the UI thread after `doInBackground` returns, so the in-flight operation has already observed the flag. Resetting in the listener itself would race with the worker. I'm adding this to both export-style tasks and the temp-decrypt task.

The temp-decrypt task has a separate race: the stop listener deletes and clears `mFiles`, but the worker may finish `exportMedia` afterwards and add a fresh decrypted file that nobody cleans up. I'll guard both the add and the cleanup with `synchronized (mFiles)`, and inside the worker's block check `isCancelled()`; if cancelled, delete the just-written file and return. Since the listener calls `cancel(true)` before taking the lock, any add that follows sees the cancellation. Tests should pin down: progress reports summing to the file size for sizes not a multiple of the step; renaming "clip" to "trip" without an exception; a failed restore keeping its trash record; no toast on zero deletions; a second decrypt succeeding after a cancelled one; and no leftover temp files after cancelling mid-decrypt.